The vehicle submit listener's validation flags read backwards. The booleans for brand name, vehicle number and vehicle type are named as "error" flags, but they start true and stay true while the input is valid. So the final check reads as "submit when everything has an error", and the comment before the radio-button lookup argues from a flag whose name means the opposite of what it holds. I want names that say what the flags mean, so the next person editing this form doesn't misread it or invert a check. Behaviour must stay the same.

Right now onClick declares brandNameError, vehicleNumberError and vehicleTypeError, all set to true. Each one is set to false when its field is empty or when the RadioGroup reports -1, and submission goes ahead only if all three are still true. The logic is correct. Only the names are wrong: each holds "this input is valid", and the comment above the declaration already says so. The result is a condition that reads as the reverse of what it does. The comment on selectedId also depends on the flag, saying the id cannot be -1 because the vehicle-type flag is still true, and with the current name that reasoning looks wrong.

I'll rename the three flags to brandNameValid, vehicleNumberValid and vehicleTypeValid. I won't flip their meaning to real error flags, because that would mean inverting every assignment and the combined condition, which is more edits and more room for a slipped negation, with no gain. This matches what the sibling listeners are getting in the same pass. The tenant listener's flags become ...Valid, and the family-member and staff listeners swap numbered flag1…flagN names for descriptive ...Valid names. Keeping one convention across the forms is the point.

The comment that names the flag has to change with it. Nothing else should change: every check still runs before the combined test, so all the empty-field errors still show in one tap. A test should confirm that each empty field and the unchecked radio group shows its own error in a single click, and that submission happens only when all three inputs are filled.